The shuffle-tickets screen's loading step does not line up with its effect handler. It reads purchase items, tickets and purchase notes by names and paths the handler and its collaborators do not offer. The handler should expose its dependencies under those names, and the loading step should reach them through the objects that actually provide them, so the initial state builds correctly.

ShuffleTicketsCollector logs the enter event and asks viewModel.purchaseItemsRepository for fetchTicketPurchaseItems. It takes viewModel.ticketsRepository.shuffleTicketsFlow without collecting it, picks the first popular item or null, and asks viewModel.ticketPurchaser for fetchPurchaseNotes. Then it emits a non-loading ShuffleTicketsState. The handler, however, stores its RepositoryHolder and TicketPurchaser arguments as ticketApi, analytics and purchaseSource, typed as interfaces their argument types must implement. None of the names the collector uses exist there. I am renaming the handler's fields to purchaseItemsRepository, ticketsRepository and ticketPurchaser and keeping the concrete types. Renaming is simpler than keeping the interface casts, and it drops three imports.

With concrete types, the calls have to follow the real object graph. Items probably come from the holder's shuffleRepository, and notes from the purchaser's api via getCachedItems. I still need to confirm those members exist and return what the state expects. Other readers of the old field names need a look too. A test should check the emitted state: loading false, items from the repository, the first popular item (or null when none is popular), the uncollected tickets flow, and the cached notes.